The screen factory and its screen types use misleading names. The "other games" screen, which opens the info URL, is called Item. The options screen is called MainMenuScreen2, and the factory comment refers to it by that name. The names should say what each screen does, so the code is easier to follow and maintain.

The factory's switch maps SCREEN_TYPE_ITEM to new Item(). That class actually fetches MIDlet-Info-URL, hands it to the phone and goes back to the main menu, so it is an "other games" screen. SCREEN_TYPE_OPTIONS and SCREEN_TYPE_OPTIONS_PLAY both build MainMenuScreen2, which holds sound and language settings, and the comment repeats that name. I am renaming the classes and the constant to describe behaviour. I am keeping the numeric value 9 and the shared options case, so dispatch is unchanged. I considered only fixing comments, but every call site would still say Item.

Every reference has to move together. That means the constant in GameScreen, the else-if chain in MainMenuScreen, the class files and constructors, and the test's instanceof check. Inside the options class I can drop the class-name qualifier on selectedIndex and languageIndex. Other qualified uses elsewhere, such as MainMenuScreen2.languageIndex, still need a search. The existing test should keep confirming that row 1 opens an OptionsScreen.